The service that applies pushed database edits does not build against the current libraries. It extends a base class and calls notification and messaging methods by short, unclear names that the AndroidX and Firebase APIs the rest of the app now uses do not have. It also imports the splash screen from a package it no longer lives in. I want this service on the same support and messaging APIs as the other push services, with the same update, notification and topic behaviour. The paired Android topic should use the single-dot "and." prefix.

This service extends a base class named `w` and does its work in an override named `a(Intent)`. When the intent is non-null it reads the "myPref" preferences and applies the database edits. If the message is non-blank it shows a notification. If a next topic is present it leaves the old topic and its twin, joins the new pair, and only then stores `subscribed_topic`. The notification code uses the same kind of names: `aa.b_2`, `aa.c_2` and `aa.d`, plus a long chain of one-letter builder calls. Messaging goes through `com.google.firebase.messaging.a_2.a()` with `a` and `b` for subscribe and unsubscribe. None of these names means anything to a reader, and none of them exist in the AndroidX core and Firebase messaging APIs that the rest of the project is moving to.

The sibling services already make this move. `DownloadPackageService` moves from `w` to `JobIntentService` with `onHandleWork`. `GcmIntentService` switches to `NotificationCompat.Builder` with `setSmallIcon`, `setTicker`, `setWhen`, `setAutoCancel`, `setContentTitle`, `setStyle(BigTextStyle)`, `setColor`, `setContentIntent`, `setSound` and `setContentText`, and `WordOfTheDayTask` switches to the same calls apart from `setWhen` and `setSound`. Those files use these calls in the same slots where this file has the one-letter calls. So I match each call to its named counterpart by position and by argument type, and do not redesign anything. The base class becomes `androidx.core.app.JobIntentService`, and the work method becomes `onHandleWork`. `aa.b_2` takes a summary string and a bitmap, so it becomes `BigPictureStyle`, with `setSummaryText` and `bigPicture`. `aa.c_2` becomes `BigTextStyle().bigText`, and `aa.d` becomes `NotificationCompat.Builder`. The final `a()` becomes `build()`. The messaging singleton becomes `FirebaseMessaging.getInstance()`, where `b` is `unsubscribeFromTopic` and `a` is `subscribeToTopic`. That order fits the code's own comment: leave the old topic, then join the new one.

`SplashActivity` is now imported from `com.seltavik.ld.dict.archit`, as the other push classes do. I keep the whole `SplashActivity` reference and the `fromGcm` extra exactly as they are. I also keep the channel creation on O and later. I keep the overwrite of `notify.flags` with `FLAG_AUTO_CANCEL` too.

The behaviour changes in one place: the paired topic prefix goes from "and.." to "and.", for both the unsubscribe and the subscribe calls. I update the comment to match. There is an edge case here. A device that joined a "and.." topic under the current code will not leave it when it later unsubscribes from "and." plus the old topic. The unsubscribe name will not match. Whether that old subscription matters, and whether the server side publishes to the single-dot form, still needs a look before I rely on it.

In the image branch the builder still sets `BigTextStyle` first and then `setStyle(style)`. The later call wins, as the existing comment says, so the big-picture notification looks the same as before. The "null" string check on `imageName` and the network fetch on the worker thread stay as they are.

Other files probably still refer to the old base class or its method names, such as the `enqueueWork` callers. They need a look once this compiles. A test should check a few things. An intent with a next topic should lead to two unsubscribes and two subscribes, using the "and." prefix and the "<id>.<version>" form, with "1.0" used when nothing was stored. `subscribed_topic` should be written only after those calls succeed. A blank message should give no notification. An `imageName` that is empty, null, or the literal "null" should give the big-text style; otherwise the big-picture style should be used.